The hex viewer misbehaves when the file it is asked to show cannot be opened or has no content. A path that no longer exists, or an empty file, should simply give a blank black view. Today drawing probably goes on with no text loaded, and an empty file leaves a negative selection end. Both cases should render quietly without failing. I also want the open/view/edit tests to cover the remaining paths: opening an image, searching in the editor, read-only typing, refused encoding changes on a modified text, and Save As onto an existing file.

Right now HexTextView's draw path reads a chunk of the file through the activity. It stores the decoded text in activity.displayName and sets activity.selectionStart to the line and activity.selectionEnd to the number of bytes read. Any exception in that block is printed and swallowed. After that it paints the background black and goes straight on to the loop that draws lineCount lines in white, whether or not anything was loaded.

That leaves two gaps. When the file cannot be opened, the read block fails before displayName is ever set. The line-drawing code then runs against a null displayName and an unusable buffer, which probably throws inside onDraw. When the file is empty, or the read starts at the end, the read call returns -1. That -1 lands in selectionEnd, and whatever later slices or highlights by that range gets a negative bound.

I'll fix both where they arise rather than scatter null checks through the line loop. For the end of file, I clamp selectionEnd with Math.max(read, 0), with a short comment that -1 means end of file. For the unopened file, I return right after the black background is painted if displayName is still null, with a comment that an unopened file leaves the view empty. I could have made the activity refuse to start or finish itself on a bad path. But the viewer is told to show a file, and a blank view with the stack trace already printed fits how the code treats read errors now. It also keeps the change inside the view.

The tests should pin this down by launching HexViewActivity on a path in the temp dir that doesn't exist, laying out the scroll view, and drawing into a bitmap-backed Canvas. The check is that nothing throws and randomAccessFile stays null. A second run on a freshly created empty file just has to draw without failing. I'm adding a one-byte pic.jpg to the fixture so the open test can assert that tapping its icon starts ImageViewActivity for a result.

I'm also extending the editor coverage while I'm in this test class. After the text is changed, opening search, typing "an" and searching should put the selection start at 2 in "changed". A new test opens notes.txt in the editor. Typing must not change the text while it is read-only. After toggling to writable and typing, picking an encoding must show the toast "Text was modified, can't change the coding". Choosing Save As and pressing Save with the existing name must show the "exists, choose a different name" toast, and the dialog must stay open. Those messages are still worth confirming against the editor source before relying on them.